In ImageLambda, the modifier and padding fields and constructor parameters use the opaque types r3.r_2 and m0.l_2. Readers cannot tell what they are. They should carry the readable Glance and Compose modifier types, matching the other chip and widget layout code, so the code is easier to follow.

Today ImageLambda stores a `modifier` of type r3.r_2 and a `padding` of type m0.l_2, set through its constructor. Nothing in the name tells a reader what these are. TextLambda and ComposeAction have the same pair in the same positions. The call sites in WidgetLayout, WidgetRow and WidgetDefaultsLambda build the first value from a modifier companion, r3.p_2.b. They build the second from androidx.compose.foundation.layout helpers. So the first is probably the Glance modifier and the second a Compose UI Modifier. I'm retyping both to androidx.glance.GlanceModifier and androidx.compose.ui.Modifier, written fully qualified.

This is a rename of types only. Parameter order, field names and the other arguments (d1.f_2, Bitmap, the label String, and the changed and defaultsChanged ints) stay as they are. TextLambda, ComposeAction and those call sites need the same retyping so everything still compiles together. Every constructor and every use of r3.p_2.b needs a look. A test only needs to confirm that the widgets build and render as before.